The paste-snippet terminal test ends its SSH session and leaves behind a session log record. Session log tests that run later in the same process then pick up that stray record as their own and fail. After this test, the log store should be empty again.

Right now PasteSnippetInTerminalTest types a snippet, waits for "pasted-42" in the terminal, and then calls SessionManager's disconnectAllTerminalSessions. Ending the session causes a log record to be written through SessionLogRepository. That write probably happens asynchronously, so the record can show up after the test has returned. The session log tests that run after this one probably read the first or only record and treat it as the one they created.

Clearing the repository right after disconnecting is not enough, because the write might land after the clear. So I first wait for the record to appear. I reuse LoopbackSshServer.waitFor, polling getAllSessionLogs().firstOrNull() inside runBlocking, and only then call clearAll(). This keeps the cleanup inside this test instead of making every log test defensive. The test itself does not check that the repository is empty once it finishes.